The MIDI player class doesn't read or build cleanly. Its reactive plumbing is written against short, unclear names (b_2, h6.b_2.Y(), L5.l_2, single-letter operators). Its calls to the screen use method names that don't match the player-view callback interface the main view model implements. Nobody can tell what the playback, lessons and timer streams do, and the callback calls don't match what the screen expects.

Please express the player in terms of the standard RxJava 2 and RxAndroid types, with ordinary logging. Route every screen notification through the existing callback contract. Keep playback, lessons, scoring and timer behaviour exactly as it is.

Today MidiPlayer builds its three streams with identifiers whose meaning is unclear. These are the play-mode note stream, the lessons zip of key releases against remaining notes, and the seconds timer. The disposables container is constructed as b_2(), the key subject as h6.b_2.Y(), the empty note list as p_2.j(), and operators appear as s, f, M, F, m, G, O, R, h, n, S, A. From how they are used I read them as filter, share, subscribe, map, delay, observeOn, subscribeOn, flatMap, takeWhile and interval. The subject is a PublishSubject, the container a CompositeDisposable, and d()/c() on it are clear/add. Logging goes through J8.a_2.a, which is Timber.d in shape. The view callbacks it calls, onTimeChanged, onStopped, onScoreChanged, onScoreCalculated, onNotePlayed and onError, don't line up with PlayerViewCallback. That interface declares onSecondsChanged, onPlaybackStopped, onGameScore, onLessonsFinished, onNoteSelected and handleErrorAction, and GameListener extends it.

My plan is a one-to-one translation, not a redesign. Each operator maps to its named RxJava 2 counterpart with the same arguments, delays and schedulers. That means computation for the note stream and per-note delay, and the Android main thread for observation. In the lessons zip, the pair-building lambda becomes Kotlin's Pair, and the following map keeps only the note, as it.second. Property access replaces getter calls on ISongData and MidiNote2 (midiNotes, noteNumber), since MidiNote2 declares noteNumber as a property. MidiRecorder gets the same treatment, so both classes share CompositeDisposable, Observable and ErrorHandlers.logError.

The one semantic trap is clear versus dispose. MidiPlayer is a @Singleton and calls d() from reset, stopPlayback and playWithMode, then adds new subscriptions afterwards. A disposed CompositeDisposable would silently dispose everything added later. So the translation has to be clear(), which keeps the container reusable. Likewise keyNoteSubject must still be recreated on every lessons run. upActions must still be filtered before subscribing, with share() kept on the score subscriber's path, while the zip subscribes to upActions directly.

Edge cases deserve a look. The first note is reported with notes.first(), which throws on an empty list. startLessonsPublic guards against that and reports ErrorActions.EmptyNotes through handleErrorAction instead. playWithMode(LESSONS) reaches startPlayingLessons without that check, though, so that path still needs a look. notifyStopped must keep suppressing the stop callbacks while paused. The timer's completion also routes through notifyStopped, so a takeWhile ending on pause must not surface as onPlaybackStopped. The seconds math for the interval stays untouched.

Beyond this class, the screen side must implement the renamed callbacks. GameListener already declares onNoteSelected and inherits the rest, so the view model implementations probably need their method names updated. The GameSongScore move to the library package also changes its imports. The real RxJava 2 and RxAndroid artifacts, plus Timber, must be declared dependencies of the module.

A test should replace the Android main-thread and computation schedulers via the plugin hooks with a TestScheduler, and drive the player with a fake PlayerViewCallback. It should pin down several things. reset and stopPlayback emit onSecondsChanged(0) then onPlaybackStopped. Every up-action key emits onGameScore. Good-lessons keys advance through notes after the first, one per release, 80 ms later. Empty notes via startLessonsPublic yield handleErrorAction(EmptyNotes). After stopPlayback, a fresh play run still delivers notes, which proves clear rather than dispose. Finally, the timer's first reported second for a startTimeMs of 2500 is 3, as the existing comment states.